Several names in the app say something other than what the code does. The task that marks a site is called a location task. The WeChat helper that builds transaction ids is called getType. Some API constants contain a full-width underscore. The map activity's third-party map helper also takes longitude before latitude and writes them into the geo URI in that order, while geo URIs expect latitude first. Please make the names match what the code does and make the handoff open the right spot.

In the site map activity, the click handler cancels any running GetLocationTask and starts a new one. The cancel matters because a cancelled task never reaches onPostExecute, so only the newest tap can finish the activity or show a toast. The task does not fetch a location, though. Its twin in MineSiteManagerActivity is documented as sending coordinates through SiteLogic.sendSignSite. I'll rename it to SignSiteTask in both activities, along with the field that holds it, and keep the cancel-then-restart logic as it is.

openThirdMap currently takes (lon, lat) and writes "geo:" + lon + "," + lat. The geo scheme puts latitude first, so other map apps get the pair reversed. I'll change the parameters to (lat, lon) and write latitude first. Both arguments are doubles, so the compiler won't catch a caller that still passes longitude first. Every call to openThirdMap still needs a look to confirm the argument order matches the new signature. Otherwise the fix cancels out.

The other renames follow the same idea. UpdateUserInfoTask becomes ChangePasswordTask. getType becomes buildTransaction in the three share activities. XHSWebChromeClient becomes FileChooserChromeClient. The SITE＿ and REN＿ constants, which contain an odd full-width underscore, get a plain one, and getMySiteInfo is updated to match. Any other users of those constants probably need the same update.

A test should check that openThirdMap with latitude 39.9 and longitude 116.4 builds a URI starting with "geo:39.9,116.4". It should also check that a second tap cancels the earlier SignSiteTask.